The wallpaper and gravity screens crash when a load callback arrives with no parsed list, for example an empty or unparseable response. Each screen should instead receive an empty list and show its empty state, so users do not see a crash.

In WallPaperPresenter, three callbacks build a nullable list: wallPapers for MineHasSetView and WallPaperListView, and gravityList for Item3DMineView. The list is assigned inside a conditional block that uses GsonUtils.getListType. It is then passed on with `!!`, so whenever the list is still null, for instance because the block was skipped or parsing produced null, the call throws a NullPointerException before the view is notified. I plan to replace each `!!` with `?: arrayListOf()` so the view always gets a list. That keeps the view signatures non-null and lets the existing list-handling code show nothing.

I am not changing the views to accept nullable lists. That would push null checks into every implementer for no gain. Only this file is changing, and it is worth checking whether the view interfaces expect ArrayList or List so the empty default matches. A test should feed each callback a null or empty response and assert that the view is called with an empty list and nothing throws.